The upsell bottom sheet toggles its error view by passing it to the free helpers `show(view)` and `gone(view)`. The rest of the codebase is moving to calling these visibility helpers directly on the view. This sheet should follow that convention so the free-function forms can be retired without breaking it. Behaviour must not change: the error text still appears on a failed payment and is still hidden on pay, plus/minus, information and option-check actions.

Right now every spot in `UpsellBottomSheet` that hides the error view checks `errorView != null` and then calls `gone(errorView!!)`. That happens in `onPayClick`, `onPlusClicked`, `onMinusClicked`, `onInformationClicked` and `onOptionChecked`. The failure branch of the payment result sets `errorView!!.text` to the meta string and then calls `show(errorView!!)`. These are probably top-level helpers taking a `View`. Other files are moving to receiver-style extensions, `View.show()` and `View.gone()`, so this file needs to call them on the view itself.

The least risky move is a mechanical swap to `errorView!!.show()` and `errorView!!.gone()`, keeping the existing null checks and `!!` exactly as they are. Switching to `errorView?.gone()` would be tidier, but it changes the shape of each guard, and I want this to be a pure call-style migration. The same goes for the failure branch, which checks `failureMessage` but casts `meta`. I'll leave that alone too.

I still need to confirm that the extension functions exist and are imported here, probably from a shared UI utilities package. I also need to confirm the old free-function imports are removed, so nothing resolves ambiguously or triggers unused-import warnings. A test, or a manual check, should verify two things. A failed payment with a message makes the error view visible with that text. Each of the five listener paths sets it back to gone.